The dictionary-correction function is spelled `correggiconizionariofnz`, a typo missing the "d" of "dizionario". The misspelling makes it hard to find and easy to mistype. It should be spelled `correggicondizionariofnz` everywhere it is defined or called, with no change in behaviour.

The function that corrects transcribed text against the glossary terms in `glotermini` is named `correggiconizionariofnz`. The name drops the "d" from "dizionario", so anyone searching for "dizionario" or writing the call from memory misses it. The correction logic is fine. Only the identifier is wrong. I am renaming it to `correggicondizionariofnz` rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for the same thing.

A rename has to cover every reference at once or the build breaks. That includes the definition, the call inside `trascrivisegmentofnz` that wraps the result in `applicasostituzionifnz`, and the assertions in `regoleCorrezione`. Other call sites probably exist and need a search. The test expectations stay exactly as they are: "Rosi" still corrects to "Rossi", "zeta Zet" to "Zeta Zet", "Bianci" to "Bianchi", and with only "Mario Rossi" in the glossary, "Mario Rosi" stays unchanged. That confirms the rename leaves behaviour alone.